The Room DAO implementation for the `just_rest_request` table calls its library methods through short, unclear names such as `M0`, `t0`, `A0`, `e()`, `F()`, `i()`, `k`, `Q`, `g()`, and `Completable.f`. Some comments also describe the transaction flow in those terms. The code is hard to read, review and change, and it probably doesn't line up with the public Room, SQLite and RxJava APIs it relies on. I want the DAO to use the libraries' real method names and its comments to match, with the SQL and the runtime behaviour left unchanged. The sibling DAOs need the same treatment.

Right now this DAO does its work through single-letter and two-character calls. The insertion adapter overrides `e()` for the query and `i(stmt, value)` for binding. Binding goes through `M0` for null, `t0` for strings and `A0` for longs. The transaction sequence is `database.d()`, `e()`, `F()` and `i()`. The shared statements are taken with `b()`, run with `Q()` and given back with `h()`. Queries go through `RoomSQLiteQuery.c`, `DBUtil.b`, `RxRoom.a` and `database.m().e(...)`, and they end with `_statement.g()`. The comments in `insert` and `deleteAll` then describe this flow as "F is reached", "i sits in finally" and "handed back with h", which only makes sense if you already know the mapping.

The need is readability and probably correct linkage against the real APIs. No reader can check the transaction pattern when the success marker is `F` and the cleanup is `i`. I want each call to carry the name the library actually exposes. For the adapter that means `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong` and `insertAndReturnId`. For the database it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`. For the statements it means `acquire`, `release`, `executeUpdateDelete` and `getSql`. The rest are `DBUtil.query`, `RxRoom.createSingle` and `Completable.fromCallable`.

A mechanical search-and-replace won't work here, because the same letter means different things on different types. `e()` is `createQuery` on the adapter and on the shared statements, but `beginTransaction` on the database. `b()` is `acquire` on a shared statement, and `DBUtil.b` is `query`. `g()` on a `RoomSQLiteQuery` is `release`, while a shared statement releases through `h`. So I have to resolve each call from its receiver type and its usage. `k(note)` returns the long that `insert` hands back, which marks it as `insertAndReturnId` and not the plain `insert`. `RxRoom.a` feeds a method returning `Single<String>`, so it is `createSingle`. `Completable.f` wraps a `Callable<Void>`, so it is `fromCallable`.

Behaviour must stay exactly as it is. The SQL strings stay as they are: the `nullif(?, 0)` id, `INSERT OR ABORT`, the unordered `LIMIT ?` delete subquery, and the `ORDER BY id DESC LIMIT 50` read. The try/finally nesting stays too, so the transaction still ends and the shared statement is still released when the delete throws. The `finalize` release of the bound query is also left alone. The existing explanatory comments about null binding and `EmptyResultSetException` still hold, and only the ones naming the old calls need their wording updated.

The same renaming applies to the other DAO implementations, such as the LP REST requests, unset chat messages and unlock likes DAOs. Those have the same adapter, shared-statement and transaction patterns and should be converted consistently. Any remaining comment that still refers to an old letter there needs a look as well.

Tests should pin down the behaviour that must not move. `insert` with id 0 should return a freshly assigned id. Inserting a duplicate nonzero id should fail and leave no partial transaction behind. `deleteAll` should do nothing until the Completable is subscribed, and afterwards the table should be empty. `getResponseBodyById` should emit the body for an existing row and error with `EmptyResultSetException` both for a missing row and for a NULL body. `getAll` should emit at most 50 rows, newest id first, and refresh when the table changes.